The composable node-setup code compares the remembered value with the composite key hash through a project-local `ObjectsUtil` helper, and sibling files spell that helper differently. That comparison should go through the standard Kotlin runtime equality helper instead, so the check is consistent and self-describing across the codebase.

In `PaymentSheetAnimatedContent`, the key-hash write happens only when the composer is inserting or when the remembered value differs from `n2`. The inequality test goes through `ObjectsUtil.areEqual`. Sibling files reach the same null-tolerant equality through `ObjectsUtil.areEqual` or `ObjectsUtil.equals`, so the name is inconsistent. I want every one of these sites to call the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which probably has the same null-tolerant semantics. Qualifying it avoids adding an import and makes clear which helper is meant. The guard logic stays the same: the `getInserting()` short-circuit, the negation, and the `updateCompositeKeyHash` call with `setKeyHash` are all untouched.

The same substitution applies in `ContentLambda14`, `SizedIconContent`, `PrimaryButtonContent2`, `LambdaWrapper` and `CvcField`, plus other places probably not yet checked. A nearby cleanup in `UiHelpers4` qualifies `CollectionsKt` the same way. A test should confirm that recomposing with an unchanged hash skips the write, and that a changed or null remembered value still triggers it.